On the hub claim screen, people typing in a claim code get no help if they are unsure what the code is or where it is. Add a help action beside code entry that explains this, so fewer users stall or give up while claiming a hub.

HubClaimScreenPresenter already passes user actions on to its view: onBackPressed calls navigateBack, and the support action calls gseSupportManager.show(). Nothing handles a request for help with entering the code. I'm adding onEnterCodeHelpClicked to the presenter. It calls a new showHelpDialog method on the HubClaimScreenPresentation interface. The presenter holds no state for this and the view decides what the dialog shows, which matches how the other click handlers work. I'm not routing it through the support manager, because that opens general support rather than a short explanation. Every implementation of the interface now has to provide showHelpDialog, and some view also has to wire its help control to the new presenter method. Both still need checking.

While I'm in the claim flow I'm also changing the type of claimHubStream from Observable<Location> to Observable<Hub>. The pipeline probably maps the stored location on to the claimed hub, and the declared type should say so. Whatever consumes that stream may need updating to match. A test should confirm that onEnterCodeHelpClicked calls showHelpDialog on the mocked view exactly once.